The coins screen does not behave like a normal fragment. Its view-creation and resume code sit under unclear single-letter method names instead of the standard lifecycle callbacks, so the layout probably never inflates and the coin balance never refreshes when the user returns to the screen. The video thumbnail is also loaded from a host string hard-coded in this class, separate from the server the rest of the app uses. I want the screen to inflate normally and show the current balance on every resume. The thumbnail should load from the app's configured server, with disk caching.

Right now FragmentCoins overrides I(...) to inflate fragment_coins and wire up its views, and O() to reread the balance into coinText. Inside those methods it calls l() and o() to get the activity and context. What these names mean is unclear. They do not read as the Fragment lifecycle API, so I can't count on the framework calling them. The thumbnail goes through a Glide chain of opaque calls, com.bumptech.glide.b.c(...).b(...).j(...).m().H().d().h(...).E(...), and the URL base is a literal host string instead of coming from the API client.

My fix is to use the real lifecycle methods, onCreateView and onResume, with super.onResume(). I'll replace l() and o() with getActivity() and getContext(). I'll rewrite the image load as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(videoImage) and build the base from ApiClient.serverUrl(). That keeps this screen on the same server as MapsAdapter and ContentActivity, which get the same treatment. I'll drop the m(), H() and d() calls instead of guessing what they mean. The only thing I clearly want from that chain is the cached load into the view. Adding named transforms back would be speculation.

Some behaviour stays as it is. If "urlImgYoutube" is absent, the image name still gets "0" appended, per the existing comment. The click listener on videoImage is unchanged, and so is the reward amount of nextInt(36) + 25. In onResume, an exception such as a null coinText is still swallowed. The imports need Glide, DiskCacheStrategy and ApiClient. ApiClient.serverUrl() is also used by the other changed files, but I still need to check that it exists and returns the base without a trailing slash. The path is built with a leading "/imgYtb/".

A test should pin down three things. Attaching the fragment inflates fragment_coins and finds rewardButton. Resuming the fragment shows the stored coins followed by " Coins". The thumbnail request targets ApiClient.serverUrl() plus "/imgYtb/" plus the stored name, with DiskCacheStrategy.ALL.